The local-video mic toggle picks its icon from a resource-id holder, DrawableIds2, that is out of step with the rest of the framework. The icon string ids should come from the generated R class like everywhere else, so the mic button keeps showing the correct icon.

Today the click listener reads the audio state when it is clicked. It looks up the LocalVideoView through findCachedView, then takes the localMic IconButtonView from it. It sets the text resource to DrawableIds2.icon_mic_alt when audio is enabled and to DrawableIds2.icon_mic_d otherwise. The ids themselves are string-based icon glyphs passed to setTextResource, so their real home is R.string. DrawableIds2 is an unclear side table, and the rest of the framework is moving off it. LocalVideoView, the camera listeners and the map save callback all switch to R as part of the same sweep.

I only swap the import and the two constants. The branch logic and the findCachedView lookups stay as they are. I'm not folding the duplicated lookup out of the branches, because this is a resource-reference fix and not a refactor. A test should click the mic button with audio enabled and again with audio disabled. It should then assert that localMic got R.string.icon_mic_alt or R.string.icon_mic_d.